Several data-binding implementation classes, including LinkFrameBindingImpl, fill their sViewsWithIds tables with bare numeric resource ids such as 2131430916. A reader cannot tell which view a number refers to. If the resource ids are ever regenerated, these constants silently point at the wrong views or at none. The tables should refer to views by their symbolic resource names, so the bindings stay correct across resource builds and the code becomes readable. Behaviour must stay the same: each id keeps the same binding slot.

LinkFrameBindingImpl's static block puts raw integer ids into sViewsWithIds, mapping each to a slot of the bindings array. The comment there notes that slot 42 is the highest used, which is why the constructor allocates 43 slots. The same numbers recur across sibling bindings: 2131430916 also appears in sendFirstI, ConnectionOptionsBindingImpl, SliderPanelBindingImpl, FragmentHuaweiReferrerBindingImpl and LayoutProfileBindingImpl, 2131430433 in sendFirstI and FragmentHuaweiReferrerBindingImpl, and 2131434048 in ConnectionOptionsBindingImpl and SliderPanelBindingImpl. That shows these are shared R.id values frozen as literals. Their meaning is hidden, and they break if aapt assigns different values.

I'll import com.base.bankalfalah.R and swap the literals I can identify for their R.id names: mapDexVersionToApi (slot 8), mapArtVersionToApi (9), spacerView (13), carrierPhaseUncertaintyText (17), hwLocationValue (23) and platformView (39). I'm deliberately not touching the slot numbers or the order of the put calls. The slot assignments are what the constructor's array indexing depends on, and moving them would break the binding. I'm leaving the literals I can't name yet rather than guessing. A wrong name compiles fine but binds the wrong view, which is worse than an unreadable number. The same replacements have to go into the sibling binding classes so that a shared id resolves to the same symbol everywhere.

One case needs care. SparseIntArray.put replaces an earlier value for the same key. If an R.id name I pick happens to equal another literal already in the table, one slot silently loses its mapping. So each symbolic name must resolve to a distinct value within the table. A test should inflate the layout through the binding and check that each named field is non-null and is the expected view type, especially the fields at slots 8, 9, 13, 17, 23 and 39. It should also check that sViewsWithIds still has one entry per slot and that the highest slot is still 42.